The setters in PaAnalysisOptions take parameters named arg0, and so do many other model classes in the accounting and payroll code. The names tell a reader nothing, so IDE hints, generated documentation and stack-trace navigation all show the same opaque label. It is hard to see at a glance what a setter expects. Each setter parameter should carry a name that matches the property it sets, such as paymentAmount1 for setPaymentAmount1 or color3 for setColor3. Behaviour, signatures seen by callers and field assignments must stay exactly as they are.

Right now every setter in PaAnalysisOptions has the same shape. setPaymentAmount1, setExpectedPaymentDays1, setExpectedPaymentAmount1, setCalcMethodPayDays, setPeriodsToObserve, setFixedPeriod, setInclPurchaseInvoiceRegister and setColor1 through setColor5 each take a single parameter called arg0 and assign it straight to the matching m-prefixed field. Nothing is wrong functionally. The trouble is readability: the parameter name carries no meaning, and that name is what tooling shows to anyone calling the setter.

The fix is to name each parameter after its field with the m prefix dropped and the first letter lowercased, so mCalcMethodPayDays becomes calcMethodPayDays and mInclPurchaseInvoiceRegister becomes inclPurchaseInvoiceRegister. I keep the field names as they are. The m prefix is the project's convention, and changing the fields would reach into getters and probably into persistence mapping, since the class extends PersistentObject. Because the parameter names never collide with the m-prefixed fields, I need no "this." qualifier, and the assignment bodies stay one line each. Parameter types also stay as they are. The Short, boolean, BigDecimal and CalcMethodPayDaysEnum types do not change, so there is no boxing or overload effect on callers.

The same rename applies to the sibling models that use the arg0 pattern, such as ToleranceModel, OpenItemTaxModel and GuideTaxSplitModel. Where a method signature says nothing about what an argument means, for example the p0 to p3 parameters of initMaerzklausel or the arg parameters on the SplitPaymentCalculator interface, I pick names from the domain rather than from a field. Interface parameter names do not bind implementations, but I should still check that implementers read consistently. Where constructor fields themselves have opaque names, as in ErmittlungSVEntgeltMfBFormula, I rename those fields too and update every use inside the class.

Since Java parameter names are not part of the binary signature, callers need no change. The one exception would be code that reflects on parameter names, and that is worth a quick search. A test adds little beyond confirming that each setter still stores its value into the right field, which the existing getters already expose. A round-trip set-then-get check on a few properties, including the boolean and the enum, would pin that down.